The video feed composable in `VideoFeedContentKt` holds its Compose state in variables typed with the unclear names `m050` and `n9q`. Examples are the feed state, the transition-active flag, the load state, the feed size and position, and the overlay bounds. A reader cannot tell which holders are read-only and which can be written, and the file does not match the screens around it. I want these locals typed as the standard Compose runtime `State` and `MutableState`. The file should read like ordinary Compose code, and its behaviour must not change.

Today the composable gets `feedState` from `lfz.e(viewModel.feedState, ...)` and `loadState` from `rk00.l(...)`, and types both as `m050`. `transitionActive` comes from `rk00.m(...)` and is cast to `n9q`. The three remembered slots `feedSize`, `feedPosition` and `overlayBounds` are created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy` and are also cast to `n9q`. The code then reads values through `getValue()` and hands `transitionActive` to `composerImpl.changed`. From the usage, `m050` behaves as a read-only state and `n9q` as a writable one. The names give no hint of that, and this is the whole problem.

The fix is a type change only. Locals that only expose a value become `State`. The slots that are remembered and later written become `MutableState`. I import both from `androidx.compose.runtime` and drop the imports of `unnamed.m050` and `unnamed.n9q`. The file already calls `mutableStateOf` by its fully qualified name, so I could write the new types out in full the same way. I prefer imports because the sibling screens (`DebugMenuComposables`, `AchievementViews`, `MultiLambda`, `ComposeScreens`) are moving to the same imported names, and the short names keep the long composer calls readable.

I need to check several things for this to hold:
- Every setter use in this file, such as `setValue` on `transitionActive`, `feedSize`, `feedPosition` or `overlayBounds`, must stay on a `MutableState`-typed variable.
- Nothing may write through `feedState` or `loadState`, since they become read-only.
- The helpers `lfz.e`, `rk00.l` and `rk00.m` must declare return types assignable to `State`, or return objects that are really `MutableState`. If a helper still declares `m050`, the assignment will not compile until that helper's signature moves too. That probably lives in other files and still needs a look.
- The casts stay. A `ClassCastException` would surface at runtime only if `rk00.m` returned something that is not a `MutableState`. The `mutableStateOf` slots are fine.
- I must confirm that no other reference to `m050` or `n9q` remains in this file before removing their imports.

Around this file, lambdas that capture these holders and the `StateUpdateHandler` passed to the pager as `onBoundsChanged` probably declare parameter types. Those types must accept `MutableState` for `overlayBounds`, and the same goes for whatever the host box's captured function expects for `feedSize` and `feedPosition`. `MultiLambda` has a constructor and a case 26 that take a `MutableState`. A comment there still mentions `n9q` and will read stale afterwards, so I will probably reword it as well.

Behaviour should be identical, so the main check is that the module compiles and the existing feed UI tests still pass. The cases worth covering are:
- the feed renders from `feedState`;
- the transition-active flag seeded from the restored entry still drives the effect keyed on `composerImpl.changed(transitionActive)`;
- with `overlayBounds` still null, both transitions receive a null bound;
- after the pager reports bounds, both transitions pick them up.